The onboarding program overview and the bonus gift card screen expect their navigator to do things it cannot do yet. There is no way to get the injector for the onboarding and reward screens, and no way to leave the overview for home. A failed onboarding step has no error dialog, and closing the bonus gift card does not report that the bonus was seen. The navigator should handle all four so these screens can build and behave correctly.

Today ActivityNavigator exposes getComponent() and subscribes to profile and maintenance events, but it does not cover the onboarding flow. FtujProgramOverviewActivity injects itself through navigator.onboardingComponent(). BonusGiftCardEarnedActivity calls navigator.closeBonusGiftCard(this) and then finishes itself. I add onboardingComponent(), which builds an AutoActiveRewardsSuccessInjector from getComponent() with a fresh AutoActiveRewardsSuccessModule. That keeps the onboarding screens on the same app component instead of each screen wiring its own. closeBonusGiftCard only sets RESULT_OK. It does not call finish, because the activity already does that after the call, and the caller should see the bonus as acknowledged. leaveProgramOverview opens home and then finishes the overview, so skipping or backing out does not leave the overview on the back stack.

For showErrorScreen, ResultCode.CONNECTION_ERROR picks the connectivity title and message, and every other code falls back to the generic unknown-error strings. The dialog has an empty negative label and an OK button, and it is tagged "ERROR_SCREEN". It casts the activity to FragmentActivity to get the support fragment manager, so a caller that is not a FragmentActivity would fail. The onboarding screens probably all qualify, but that still needs checking. The overview also calls openProgramOverview on the injector, plus showOnboardingComplete and showRewardDetails on the navigator; those need a look to confirm they exist. Tests should pin down the RESULT_OK result, the string choice for connection errors versus other codes, and that leaving the overview opens home and finishes the activity.